LocalSystemRealm still casts the values it reads from authMapTable to AuthMap in several places: adding users, removing users, changing passwords, and writing out users with their passwords. The table is typed now, so these casts are leftovers that add noise and can hide type mistakes. They should go, with no change in behaviour.

In each of the four methods, the code looks up the map with authMapTable.get(authMapName) and casts the result to AuthMap. It then uses the map only when it is non-null and not read-only. The cast is left over from when the table was probably a raw Map or Hashtable. Since it is now declared with AuthMap as its value type (the declaration is elsewhere and still needs a check), the cast does nothing except hide what a wrong value type would otherwise show at compile time. So I drop the cast at each lookup and keep everything around it as it is. That includes the null and isReadOnly checks and the comments about unknown or read-only map names still returning true.

I am not adding stronger checks or changing what happens when a map name is missing. An unknown or read-only name still returns true, and the export path still writes every user with an empty password in those cases. Those are behaviour questions outside this cleanup. The removal only compiles if the table's declaration is generic, so the field, and any code that fills it, has to be typed to match. Existing tests for adding, removing, changing passwords and export, including the unknown and read-only map cases, should keep passing unchanged.